In the author-page test, the avatar on a discover photo note is clicked programmatically instead of being tapped like a user would. The workaround was kept because the avatar had no size. The avatar now appears to lay out with real dimensions, so the test should use a genuine tap, which also checks that the avatar is actually tappable.

openAuthorPage opens DiscoverTypePhotoFragment for note "2" and waits for the note text. It then calls performClick on iv_avatar directly. The comment there says layout_discover_type_phone_title didn't size the avatar, so StartApp.tap couldn't hit it. performClick skips the layout entirely, so the test passes even if the avatar is zero-sized or covered. It would not catch a real user being unable to reach the author page.

Now that the title layout presumably gives iv_avatar a size, I switch to StartApp.tap and drop the comment. I still need to confirm the layout change actually landed. The rest of the flow stays as it is: awaiting TimelineFragment and the "生活达人" nickname checks that the tap navigated. The similar workarounds for tv_report, tv_comment and tv_send remain, because those views apparently still lack width or size. Only their comments get clarified.